The data persistence layer's interface has been reworked: several methods are renamed or folded into differently named calls, some boolean-flag overloads are gone, and the page-to-screen mapping helper has a new name. The document sync code still uses the old names, so it no longer builds. Bring document sync in line with the current persistence and page-utility APIs. Saving, updating, URI registration, cleanup and the final commit should all behave as before, so syncing notebooks keeps working.

Document sync drives persistence at several points. It drops temporary file URIs after deleting files. It maps an image element's stored "position" metadata to screen coordinates through PageUtils. On a notebook conflict it saves the notebook as a new copy, with syncId set to -1, syncStatus 1 and a unique title; otherwise it sets syncStatus to 2, and in both cases it then updates the record. It registers created URIs before any file is written, and at the end it hands the saved books, removed books, deleted pages, deleted elements, changed URIs and created URIs over in one call. Every one of these persistence and PageUtils calls targets a name that the reworked interface no longer offers under that spelling.

The fix is to switch each call to its counterpart. deleteBookUris becomes deleteTemporaryFiles. registerUris becomes insertTemporaryFiles. commitSync becomes updatePageLists, which takes the same six lists in the same order. saveNotebook(notebook, true) becomes saveBookSync(notebook), and updateNotebook(notebook, true) becomes updateBookRecordSync(notebook). For the last two, I am assuming the old true flag meant a synchronous write that the new names now carry. I still need to confirm that updateBookRecordSync, insertTemporaryFiles and PageUtils.pageToScreen exist with matching signatures. I also want to check that pageToScreen keeps the same argument order and the same isScaled handling as mapPageToScreen. I am not adding adapters or keeping the old names as aliases; the interface was reshaped on purpose, and callers should follow it.

The ordering comments still hold. URIs are registered before the writes, and the one-shot handover follows the cancellation checks. A test should cover three things: a conflicting notebook ends up saved under a unique title with syncId -1; a non-conflicting one ends up with syncStatus 2; and created URIs are registered and later committed or cleaned up.